Several local variable names in the ad-loading code say something other than what the variables hold. A local that looks like the `mCachedAd` field, a vague `timeDis`, and similar names elsewhere make the logic harder to read. These names should describe their values, such as elapsed seconds or the cached reward ad, so the code is easier to review. Behaviour must stay exactly the same.

In the ready check of BaseAdLoader, the local holding `mCachedAdWrapper.optWMRewardAd()` is named `mCachedAd`. The `m` prefix is the convention for fields, so a reader could take this local for a field. I'll rename it `cachedRewardAd`. In the failure path, `timeDis` holds `(now - currentSystemTime) / 1000 + 0.5f`. That is seconds elapsed since loading started, rounded half up by the later `(int)` cast, as the comment above it says. `elapsedSeconds` states that. The arithmetic, the cast and the `AdFailedEvent` arguments stay as they are. Only the names change.

The same cleanup applies to related files. In AdInterceptor, `lastShowTime` actually holds the time elapsed since the last show, so it becomes `sinceLastShow`. In AdUtils, a local holding `getBestEcpm()` is called `showEcpm`, and an ad object is called `...Wrapper`. Both get names that match what they hold. Since these are pure renames within method scope, there is nothing new to test. The existing tests and a compile should confirm that behaviour is unchanged. I also need to check that no new name clashes with a field or another local in scope.